The workflow step REST handler has fallen out of step with the base class, DAOs, job, history service and holder/field classes it uses. It calls methods and setters under names those classes probably no longer offer, so it likely does not build. Separately, comments posted to a portfolio step are saved with the step ID and the portfolio ID swapped, so they attach to the wrong records. The handler should work against the current supporting APIs with unchanged endpoint behaviour. Comments should be stored against the right step and portfolio, and the create endpoint should return the full step details.

Right now the handler reads as if written against an older set of supporting classes. It guards most reads with checkMethodAccess and reads bodies via getRequestBody. It loads steps through getStepsByWorkflow, getStepsByPortfolio and findStep, and gets the top index with getHighestStepIndex. It shifts indexes with shiftStepIndexes and moves the portfolio pointer with job.setCurrentStep. History goes through ctx.getHistory().addEntry. Placeholder data is filled into TextFields through named setters such as setPlaceholderName and setUsername, and passed to assignPlaceholderSigner. I need to check each of these against the classes as they are now. I expect the current equivalents are requireRight, getParams, getStepsByWorkflowId, findOrderedByPortfolioId, findById, getMaxWorkflowIndex, increaseIndexesFrom, reassignPortfolio, getHistoryService().recordHistoryWithAction and createPlaceholderSigner.

The plan is to rename call sites only and keep the control flow. The access rights strings stay exactly as they are, and so do the empty-list and not-found checks, the index validation bounds (newIndex above lastIndex + 1, or below the current index) and the error messages. I am not adding compatibility shims to the DAOs or the base class. The handler is the one that is out of date, and keeping two names for the same query would only let them drift apart.

A few spots are more than renames. In insertComment, setWorkflPfStepId currently gets portfolioId and the portfolio setter gets workflowStepId. That is a real bug: every comment lands on the wrong step and portfolio. I will pass workflowStepId to setWorkflPfStepId and portfolioId to setWorkflPortfolioId. On the same object, the author now comes from getCurrentUserId(true, ctx, con), and the timestamps use setDateCreated and setDateChanged. The processed checks in the remind and inform branches become SoapUtils.isTrue(getProcessed()), so a null processed flag counts as not processed instead of risking an unboxing failure. The Create branch should return getStepDetails(result, ctx, con) instead of stepToMap. That way callers get the same shape as the details endpoint. I still need to check that getStepDetails accepts a freshly inserted step.

The holders also change names. StepHolder now uses setStep. StepPair uses setCurrentStep and setNextStep, and StepSignerPair uses setCurrentSigner and setNextSigner. The mapping is old-to-current and new-to-next, which keeps the history entry's meaning. For TextFields the mapping is positional, and it must match whatever createPlaceholderSigner reads. That is placeholder name in text2, username in text1, signer type in text3, firstname in text4, lastname in text5, title in text6, email in text8 and phone in text9. This mapping is easy to get wrong silently, so I will check it against the consumer before trusting it. On the action-option side, getActionType becomes getActionTypeId. The result still goes through WorkflActionTypeDao.isNonFinalizingType and getActionTypeName.

Edge cases: I want a null processed flag to allow reminding. I also want findOrderedByPortfolioId to keep the ordering the old method gave, because the list and details endpoints rely on step order. Inserting at the current position calls increaseIndexesFrom before the new step is saved, and then reassigns the portfolio. That order has to stay so the new step takes the freed index.

Tests should cover these. Adding a comment stores the given step ID and portfolio ID in the matching columns, with the caller as author. Create returns the detailed step map. Remind and inform reject processed steps and accept ones whose flag is null. Placeholder assignment writes each field to the right text slot. Inserting at the current index makes the new step current and records a history entry with current and next steps set correctly.